The script VM's six menu lists carry generic names (names, labels, options, items, texts, parts). None of them says which verb it serves, so every reader has to map counts[0..5] and the host-call opcodes back to look, use, take, walk, talk and the inventory by hand. The same is true of the room-name buffer (caption) and the end-of-game flag (newMode). The VM's fields and the code and tests that use them should be named after what they mean to the game. Behaviour, opcodes and the saved data must stay exactly as they are.

ScriptVm keeps six public StringBuffer arrays of ten entries each, with their sizes in counts[0] to counts[5]. The host calls fill and prune them. 0x03 and 0x0e insert into names, 0x04 into labels, 0x05 into options, 0x06 into items, 0x0f into texts and 0x0a into parts, and the matching removals sit at 0x07, 0x12, 0x08, 0x11, 0x13 and 0x0d. The canvas menu shows these lists and pairs them with verbs. Index 0 (names) fires on_look, 1 (labels) on_use, 2 (options) on_take, 3 (items) on_walk, 4 (texts) on_talk and 5 (parts) inv. The names give none of this away. Worse, the declaration order (names, labels, items, options…) differs from the counts order, because items is counts[3] and options is counts[2]. That trap is easy to fall into.

There are two other misleading names. caption is filled by host call 0x0c (setRoomName) from host.roomNames, and restore fills it from the saved trailer byte. The canvas, in state 3, looks at whether it is empty. It is a pending room name, not a caption, so I call it nextRoom. newMode is set by host call 0x16, and the canvas answers by moving to state 24. That reads as the end of the game, so I call it gameOver. parts is the list that saveState joins with '|' and restore splits back apart. It is the player's inventory and gets that name, with no "Options" suffix, because it persists and is not a per-scene menu.

I could bundle the six arrays into one array of arrays indexed like counts, or turn the indices into named constants. That would change how the canvas and the tests reach the lists and would mix a refactor into what should be a plain rename. Keeping six fields and renaming them touches the least code and keeps every access site obviously the same. I update the comment on the host-call block so that it lists the counts order explicitly (look, use, take, walk, talk, inventory). That matters all the more because the new declaration order still puts walk before take.

Nothing about behaviour may shift. The opcode numbers, the sorted insert and remove logic, the '|' format of the saved inventory record and the trailer byte all stay as they are. So does restore, which appends after the current counts[5] and does not reset it. A rename of public fields breaks any reader I miss, so the compiler is my checklist. AdventureCanvas uses the lists in the menu switch and in the use-item listing that adds labels to inventoryList. It also reads caption in state 3 and newMode when it picks state 24, and all of these have to follow.

The tests refer to these fields directly. ScriptVmTest checks names, parts and caption, and NokiaProgramTest checks parts and options, so those assertions move to the new names. I also rename the test's opcode constants, ADD_PART becoming ADD_ITEM and PUSH_ENTRY becoming PUSH_ARGUMENT, and the save-and-restore test name, so the vocabulary matches. The opcode values 0xda and 0xd9 stay.

The existing tests are what should pin this down. The sorted, de-duplicated look list should still come out as b, c, d after the inserts. The use-item listing should still show the scene's use options followed by the other items. Save and restore should still give back "key|lamp", the registers, two inventory entries and "Garden" in nextRoom. The game-flow tests should still see key and lamp in the inventory and the expected takeOptions entries. If they all pass unchanged apart from the names, the rename is clean.